The login flow needs to deploy the user's wallet on each chain, migrate existing funds, and hand pending bridge transactions to the status poller. None of these services can be resolved from the dependency graph today, so those login steps cannot run. They need to be injectable alongside the other login services.

The login module registers its services through shared definition objects such as SingleRepositoryDefinition, RateLimitedDefinition and ThreeDependencyDefinition, each keyed by interface. WalletDeployer, TransactionsProvider, FundsMigrator and PendingTransactionsLoader have no bindings yet, so resolving them fails. I'm following the same style here rather than writing inline lambdas. Probably I'll add FourDependencyDefinition, SingleDependencyDefinitionAlt, SixDependencyDefinition and ThreeDependencyDefinitionAlt. Each one's arity has to match its implementation's constructor, and that still needs a check.

The collaborators these definitions pull in have to exist elsewhere. That means SyncWalletUseCase, DeploymentStateUseCase and ConvertFiatUseCase in the wallet module, a transaction.TransactionRepository adapter over getBridgeTransactions, and WalletProvider. The "Alt" definitions probably exist because another definition with the same arity already wires different types. A test should start the full module set and resolve all four new interfaces, so that any missing transitive binding shows up.